The repository class in app.sticker.repository imports several types from packages that don't match where those types really live. StringConcat points into the Google ads internals, and the Kotlin runtime, coroutine and Gson types come from short, bare package names. The imports should name the real packages so the file resolves and builds consistently with the rest of the project.

Right now the file pulls CollectionsKt, SuspendLambda, Continuation, CoroutineScope, Function2, Gson, Intrinsics, ObjectRef, CoroutineSingletons, Unit and StringsKt from top-level packages like collections, coroutineimpl, functions and gson. It also pulls StringConcat from com.google.android.gms.internal.ads. Those packages don't match the real homes of these types: kotlin.*, kotlinx.coroutines and com.google.gson. The ads-internal StringConcat is an odd dependency for a sticker repository, so I'm pointing it at app.sticker.repository.StringConcat. I still need to confirm that class exists in this package. ObjectRef is a nested type, so it has to be imported as kotlin.jvm.internal.Ref.ObjectRef. The other coroutine classes in the project are getting the same rewrite onto the kotlin and kotlinx packages, so this keeps the whole set consistent.

I'm only rewriting imports and leaving the body alone, so call sites keep their current member names. I still need to check that each member this file uses, such as Unit.a, resolves against the newly imported types. The test is mainly that the module compiles. A quick run of the coroutine that reads assets through AssetManager and Gson would show behaviour is unchanged.